The topic square screen no longer compiles against the reworked networking layer. It still builds its request callbacks with the old constructor that takes the presenter, and it still asks the user API for the dynamics feed through the retired call. Both should match what the other presenters now use.

Today `loadTopics` builds its `TopicSquareP` callback with `new RequestDataCallback<TopicSquareP>(this)`. `loadDynamics` calls `ApiFactory.getUserApi().getDynamics` with a callback built as `(false, true, this)`. The networking layer has moved to a no-argument `RequestDataCallback`: `DynamicNoticePresenter` now uses it together with `checkCallbackData`, and `DynamicTabPresenter` fetches the feed with `getUserApi().getDynamicList`. So I switch both callbacks to the plain constructor and rename the call to `getDynamicList`. I keep the progress call and the `dataCallback` bodies as they are.

The old flags probably toggled toast and error handling inside the callback. Without them, the bodies probably need an explicit `checkCallbackData` check, the way the notice presenter does it. I still need to look at how these bodies handle null or failed results. I also need to check that `getDynamicList` takes the same arguments as `getDynamics` did. A test should show that a failed or null feed response still clears the progress indicator and does not crash.